The danmu bullet views do not build cleanly. PkBulletView anchors its bullet through unclear layout-param fields instead of proper vertical constraints, and the width calculation passes a Float where Math.ceil needs a Double. Bullets should sit constrained to the parent's top and bottom and scroll the right distance.

In PkBulletView's init, bulletLayoutParams gets PARENT_ID assigned to two fields named `i` and `l`. Those names are unclear and do not read as any ConstraintLayout.LayoutParams attribute. What is meant is a vertical anchor: topToTop and bottomToBottom both pointing at the parent. That way each bullet added with these params is centred vertically in the view and not left unconstrained. Using the named constraint fields states that directly. Width and horizontal position stay driven by the animation.

The width calculation wraps StaticLayout.getDesiredWidth in Math.ceil. getDesiredWidth returns a Float, and Kotlin does not widen it to the Double that Math.ceil expects, so I add an explicit toDouble(). The result is the same rounded-up width plus the left and right padding. BulletConfession has the same ceil call and needs the same fix. Its findViewById lookups also get explicit type parameters and non-null assertions. Other bullet classes probably share these patterns and are worth a look. A test should check that a bullet is centred vertically and that the computed travel width matches the rounded-up text width plus padding.